The library request class cannot be compiled. It imports `Call`, `Callback` and `Response` from an `http` package and coroutine and result helpers from a `runtime` package, and neither package exists on the classpath. It also calls `Result` helpers that cannot be reached from Java. As a result, fetching library data cannot be built or run. The class needs to build against Retrofit and the Kotlin standard library. It must keep its current behaviour: suspend until the HTTP callback arrives, then resume with parsed data, or with null on failure or cancellation. Its singleton must be reachable under the name callers use.

`requestLibrary` turns a callback-based HTTP call into a suspending call. It builds a `CancellableContinuationImpl` around the intercepted continuation and registers a cancellation handler that resumes with null if the continuation is still active. It then enqueues the request. `onResponse` resumes with the parsed `LibraryData`, and `onFailure` resumes with null. If the request cannot even start, the catch block records a failure, and the code resumes with null when that failure is present. Finally it returns `getResult()` and reports a suspension probe when the result is the suspended marker. The logic is sound. The build fails because many of the types it leans on come from packages that do not resolve: `http.Call`, `runtime.coroutines.intrinsics.CoroutineIntrinsics`, `CoroutineSingletons`, `CoroutineSuspendHelper`, and so on.

The fix is to point each reference at the real library that provides it. The `Call`, `Callback` and `Response` types come from `retrofit2`. The coroutine helpers come from `kotlin.coroutines.intrinsics.IntrinsicsKt`, which provides `intercepted` and `getCOROUTINE_SUSPENDED`, and from `kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended`. The other helpers come from `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I considered writing thin local wrappers named like the current helpers, but that only keeps a fake layer alive. Calling the standard entry points directly is simpler and matches what Kotlin-compiled callers already do.

The `Result` handling needs the most care. `Result` is an inline class, so from Java its constructor and `exceptionOrNull` helpers are not callable by those names. At runtime a successful `Result` is just the raw value, and a failed one is a `Result.Failure` produced by `ResultKt.createFailure`. So I pass `data` or null straight to `resumeWith` and set `obj` to `Unit.INSTANCE` on success. I detect failure with `obj instanceof Result.Failure`, which matches what `exceptionOrNull() != null` meant. The stray `Result.Companion companion` locals stay; they are unused but harmless.

The singleton field changes from `INSTANCE` to `instance`. Callers elsewhere probably use the lowercase name, but I still need to check every reference before renaming. The same unresolved-package problem probably affects other classes in the package as well. `MainActivity` needs `kotlin.Lazy`, `Reflection` and `Intrinsics`. `DeleteRecordingAction` needs `SuspendLambda`, `Function2` and `Continuation`, and `SleepRecordListActivity` needs `Function2` and `Continuation`. These should move over in the same pass so the module builds as a whole.

I want the edge cases to stay exactly as they are now. Every resume is guarded by `isActive()`, so a late callback after cancellation, or a cancellation after a response, never resumes twice. When enqueueing throws, the continuation still resumes with null instead of hanging. If the continuation has already resumed synchronously, `getResult()` returns the value directly and no probe is reported.

A test should pin down five cases:
- A successful response resumes the caller with the parsed `LibraryData`.
- `onFailure` resumes with null.
- An exception while starting the request yields null rather than propagating.
- Cancelling the caller's coroutine before a response arrives completes without a double-resume error.
- A later callback after that cancellation is ignored.

It is also worth asserting that the returned value is the real suspended marker when the call is still pending, because that is the value the Kotlin callers compare against.